In PelrivexItemView, a press that starts in the area below the header and then drags onto the header or outside the view loses its later events. The default View handling never sees the move, up or cancel, so pressed state and clicks go wrong. Only the initial press should be filtered by position.

Right now onTouchEvent checks every event against mBoundsWithoutHeader. An event inside that rect goes to super.onTouchEvent and returns its result. Anything outside is reported as consumed without reaching super. That works for ACTION_DOWN, but a gesture that starts below the header and then moves onto the header or off the view has its MOVE and UP swallowed. The default handling then never learns the finger left or lifted. The pressed state can stay stuck, and the click logic never finishes or cancels.

The fix is to apply the bounds test only to ACTION_DOWN, using getActionMasked so pointer-index bits don't interfere. Every other action goes to super wherever it lands. A down on the header is still consumed without being handled. Later events of that press then reach super, which probably ignores them because it never saw the down, but I should confirm that. I'll update the javadoc to match. Tests should cover two cases. A press that starts below the header and ends on the header clears the pressed state. A down on the header still returns true without triggering a click.